The data sync routine repeats the same "if the downloaded list is null, report a network error and stop" block for every kind of data it fetches: categories, products, assembles, properties, units, user logins, cook notes, table types and tables. Each copy carries its own literal error code and message, so they can drift apart and the sync steps are harder to read. I want one shared way to handle a missing list. It should fire the same network-error callback, with the same code and text, and return false exactly as today, with no change in behaviour.

Each step of the sync method fetches a list from `dataSynService`. In every case it then checks whether the list is null. When it is, it calls `doOnErrorListener(MSG_NETWARE_ERROR, "网络连接错误，请检查网络是否正常！")` and returns false. I count nine of these blocks: categories, products inside the per-category loop, assembles, properties, units, user logins, cook notes, dining table types and dining tables. They are identical apart from the variable name. Each takes five lines of braces and repeats the message string, which clutters a method that is mostly a long sequence of fetch, clear and add steps.

Nothing is broken. The need is maintainability. If the message or error code ever changes, all nine places must be edited in step, and one missed copy would give inconsistent user-facing text. The repeated blocks also hide the actual flow, which is fetch, bail on failure, store.

I'll add a small private helper that takes a `List<?>`. It returns false when the list is non-null. Otherwise it invokes `doOnErrorListener` with the existing code and message and returns true. Each call site then becomes a single `if (isMissing(x)) return false;`. I considered making the helper throw and catching the exception at the top of the sync method, since that would remove even the `return false` lines. But that changes control flow and could interact with the surrounding cancel checks and whatever exception handling the method already has, so I'm keeping explicit early returns. A generic `List<?>` parameter covers every element type here (`ProductCategoryDb`, `ProductDb`, `UnitDb` and so on) without overloads. The name reads as a question, so at the call site it is clear the method has a side effect only on the failure path.

Behaviour must stay exactly the same. Only null counts as missing. An empty list still passes and goes to `adds`, as it does today, and I won't start treating empty as an error. The categories step fetches once more when the first result is null, and that retry stays ahead of the check. In the products loop, a null for any one category still aborts the whole sync at that point. The error callback still goes through `doOnErrorListener`, which already guards against a null `onDataSynListener`, so a sync with no listener attached behaves as before.

No other file needs to change. The helper is private, and the callback contract seen by listeners, meaning the error code and the message text, is unchanged. I'll place the helper next to `doOnErrorListener`, since it is a thin wrapper over it, and give it its own short doc comment saying that a list the server failed to send ends the sync as a network error.

For tests, I'd stub `dataSynService` so each fetch in turn returns null and check three things. The sync returns false. The listener receives exactly one error with `MSG_NETWARE_ERROR` and the same message. No later `adds` call or version update happens for that step. A second case should return empty lists everywhere and confirm that no error fires and the sync continues. A third should return null for categories only on the first call and confirm that the retry still rescues it. Together these show the refactor left outcomes unchanged.